The home search screens (long-route, short-route, route subjects, recommendations, search results) are full of explicit casts: city and area entries taken from the prepare-search info, the "requestPage" value taken from response request params, and banners taken from the banner adapter. Each caller has to know and repeat the element type, so a wrong type is only caught at runtime, and the code is noisy with unneeded imports. I want these call sites to read the typed values directly, with no casts or imports that exist only to support them. Search, paging and filter behaviour must stay exactly the same.

In the long-route fragment, currentLocation and currentArea are filled in five places: the scroll-to-bottom load-more path, two refresh paths, and the location and area spinner click listeners. Every time, the code fetches an element from getPrepareProdSearchInfo().getCityListInfo() or getArealistInfo(), casts it to CityWheelInfo or AreaItem, and calls getCity() or getAreaCode(). The response handler casts response.getRequestParams().get("requestPage") to String before Integer.valueOf. The only reason the CityWheelInfo and AreaItem imports exist is to support those casts.

The root cause is that the accessors the fragment uses hand back loosely typed elements, so every consumer has to assert the type again. The same pattern shows up in the short-route fragment, the route subject fragment, the home activity, the home fragment, the search result activity, and the recommend fragment's banner handling. I'm typing those accessors at their source, so the city list yields CityWheelInfo, the area list yields AreaItem, and request params map to String. With that in place the casts are redundant, and I can delete them along with the imports. I still need to confirm each accessor's declared return type really is what the call site expects. If it isn't, removing the cast will either fail to compile or bind to a different overload.

I'm choosing this over keeping the casts and merely tidying around them. Casts spread across the UI code scatter knowledge of the element types, and they defer mistakes to a ClassCastException. A typed accessor puts that knowledge in one place and lets the compiler check every caller. I also considered wrapping the lookups in a helper such as a getSelectedCity method. That would reduce the repetition, but it is a larger behavioural refactor than this cleanup needs. The five lookups differ in whether they use the clicked position or getSelectedIndex(), and I want to leave that intact.

The main overload question is Integer.valueOf. Once the map value is typed as String, the call still resolves to valueOf(String) and behaves as before: a missing or non-numeric "requestPage" still throws, as the surrounding comments describe. If the params were typed as Object, the call would not compile, which is a useful tripwire. Indexing is unchanged. get(position) and get(getSelectedIndex()) still rely on the spinner index being in range for the list. Page handling is unchanged too: page 1 replaces the list, later pages append, and an empty page leaves shortRequestPage alone. The choice between location and area also stays as it is. The location listener takes the city from the clicked position and the area from areaSpinner, and the area listener does the reverse.

Beyond the long-route fragment, every other consumer of these accessors needs the same treatment, and any remaining consumers should be checked as well. In RouteRecommondFragment, bannerAdapter.getData must return RouteBanner for its cast to go. After the accessors are typed, any caller that still casts becomes dead weight and any caller that assumed a different type breaks the build, so compiling the whole project is the real sweep.

For tests, the compile itself covers most of the risk. Behaviourally, I'd confirm three things. A response whose params hold "requestPage" as "1" replaces the adapter data, while "2" appends. Selecting a location keeps the current area code and sends the selected city. Selecting an area keeps the current city and sends the new area code. I'd also confirm that a banner switch still shows "0" days when the recommend cycle is empty.